The single-step conference availability rule throws a NullPointerException when a target DN is set but the context has no party. Such a request should fall through to the ordinary participant evaluation and not crash, so that availability checks stay robust for party-less contexts.

Right now the rule checks only that `context.getTargetDN()` is non-null. It then calls `context.getParty().getDN().getIdentifier()` and compares it with `==` against the target's identifier. The comment on the method even states that `getParty()` is dereferenced without a null check. Any context that carries a target DN but no party therefore blows up before it reaches either branch. I am adding a guard on `context.getParty()` into the same short-circuit condition. A null party then simply fails the "own DN is target" test and goes to the `else` participant path. That is the natural reading: with no party, there is no own DN to match. I am not adding a separate early return, because that would invent a new outcome.

I am leaving the `==` identifier comparison alone, since the comment documents it as intended. `getParty().getDN()` being null is still unguarded. I will probably leave it as it is and check separately whether that can happen. I am also updating the comment. A test should cover a target DN with a null party and assert that the participant path runs without an exception.